The data binding classes hard-code the numeric id 24 for the "data" variable and 0 for whole-object changes. Whenever the generated BR ids shift, setVariable and change listeners quietly stop matching. They should follow the project's BR constants so bindings keep working.

Right now ActivityChangeInfoBinding's setVariable compares variableId against the literal 24, and onChangeData treats fieldId 0 as a whole-object change, which sets dirty bit 0x1. The 24 only lines up with BR.data by chance. The BR class is regenerated, and if a new bindable name sorts ahead of "data", 24 becomes the wrong id. setVariable would then return false and the view model would never be set. Nothing fails loudly when that happens. The same literals are in the other binding classes, including a notifyPropertyChanged(24) call in IncludeTablayoutViewModelBinding, so they all need the same treatment.

My fix is to import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all. I'm not going to keep a local constant for 24, because it would drift in the same way. I also have to rewrite the comments that cite the numbers. A test should check that setVariable(BR.data, vm) returns true and sets the model, that an unrelated id returns false, and that only BR._all sets the dirty flag.